The main-screen test only confirms that UnrarFragment's fields, buttons and banner exist and carry the right text. A view with zero height or one pushed out of the window would still pass. The test should also prove that the archive source field and the extract button are actually laid out and visible on screen.

Right now MainScreenTest launches the activity with Robolectric and reads text off the Browse button and the ad unit id off the AdView. findViewById succeeding and getText matching say nothing about layout. If a layout change collapsed rar_src to zero height, or left the extract button off-screen with no way to scroll to it, the test would stay green. The same gap exists after extraction for the dialog's OK button, so the shared helper in AppHost that I'm adding should serve both.

Checking the visibility flag isn't enough, because a VISIBLE view can still have no height. So the helper first idles the main looper, then asks the view to be scrolled into view with requestRectangleOnScreen. It then requires getGlobalVisibleRect to return true, the height to be positive, and the visible rect's height to equal the view's full height. The scroll step matters on small default screens, so that a view below the fold isn't wrongly flagged. The assertion message should print the height and the visible rect, so a failure is easy to diagnose.